The test methods in the print job test class carry prefixes such as pr1, pr2, pr3, n4 and n6. The class comment also cites PR1, N6 and N4 in parentheses. These codes belong to some external numbering that means nothing to someone reading the test or a failure report. The test names should simply describe the behaviour each test checks, and the class comment should describe the jobs without the codes. The tests' behaviour should not change. This matters so that test output reads as plain descriptions and the names do not go stale if that numbering moves.

Each test method in PrintJobTest starts with a short code before the descriptive part of its name. Examples are pr1PairedPrinterIsChosenFromTheDeviceList, pr2CheckoutPrintsTheReceiptOnTheConnectedPrinterAndMarksTheOrder, pr3WithoutAPrinterHereTheShopsSharedPrinterIsAsked, n6ClosingTheMainScreenReleasesThePrinter, and n4NewerVersionOffersTheUpdateAndIgnoringItIsRemembered. The class Javadoc tags its three jobs with the same codes: choosing the printer (PR1), releasing it when the main screen closes (N6), and the update check at the login screen (N4). The rest of each name already describes the behaviour well. The codes only tie the tests to a numbering scheme the code does not explain.

The fix is purely cosmetic. I drop the prefix from every method and lower-case the first letter of the remainder, so the names stay valid camelCase. I also strip the parenthesised codes from the Javadoc and leave its wording otherwise as it is. I considered two alternatives. One is to move the codes into a comment or an annotation on each test. The other is to expand them into words. Both would keep the opaque reference around, and the descriptive names already carry the meaning. The cleanest outcome is that the codes disappear entirely.

Several things need care. Within this class, dropping the prefixes must not make two methods share a name. The pr1 tests become pairedPrinterIsChosenFromTheDeviceList, bluetoothOffAsksToTurnItOnAndRefusedListsNothing and printerSwitchedOffFailsToConnectAndNothingPrints. The two n4 tests become newerVersionOffersTheUpdateAndIgnoringItIsRemembered and forcedUpdateLeavesNoWayAround. All of these stay distinct. JobTestBase also needs a look, to make sure none of the new names clashes with a helper there. The @Config(qualifiers = "w360dp-h760dp") annotation on the shared-printer test stays attached to that method, and every @Test annotation stays where it is.

Nothing else in the code should need to change. Test methods are found by reflection through the JUnit runner, here RobolectricTestRunner, and no production code calls them. Some of the outside material still needs checking, because it could refer to the old names by string. That includes build filters, CI scripts that run single tests by name, and notes that map these codes to tests. I am not changing any other file, so if something does reference the old names it will need updating separately.

I should only touch names and the doc comment. The bodies stay exactly as they are. That includes the FakePrinter setup with "小票打印机", the shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) call, printer.switchOff(), server.releaseVersion(260000, false) and server.releaseVersion(260000, true), and the loginAsBoss, seedProduct, seedPurchase, openLogin and waitForDialog helpers. Because the bodies are untouched, the assertions are unchanged too.

No new test is called for, since behaviour does not change. The check is that the class still compiles and the same tests run and pass under their new names. The test count should match what it was before. The reports should show plain descriptive names with no pr or n prefixes left in this file.